Our analytics calls to Firebase don't go through the SDK's documented event-logging method. Every place that records an event (song list actions such as play all, download, creating a list and opening the library playlist, plus song clicks, home clicks, the guide, ads, back button, permission and menu popups) calls a member named `a` on the FirebaseAnalytics instance, with the bundle first and the event name second. It is unclear what that member is or whether it will keep working. Events should be sent through the SDK's public logging call, with the same event names and parameters as today, so the numbers we rely on stay consistent.

Each branch in SongListActions follows the same pattern. It builds a Bundle with keys such as "type", "kind", "detail", "device" or "route". It passes that bundle to FirebaseAnalytics.getInstance(AppState.requireApplication()).a(bundle, eventName). Then it writes the same bundle to logcat under the "logEvent" tag, with "Bundle" stripped from its toString output. The events here are "ytdisclick" for play-all and the two download paths, "create_list_button" for both list-creation buttons, "playlist_count" with route "library", and "search_result_count" with type "download".

The part I want to fix is the Firebase call. It is unclear what `a` is. It takes the bundle first and the name second, which is the reverse of the public FirebaseAnalytics.logEvent(String, Bundle). Relying on an unclear member of a third-party class means every event depends on something we can't read or reason about. The documented method makes each call site say plainly what it does.

My plan is to replace each `a(bundle, name)` with `logEvent(name, bundle)` and keep everything else as it is. The event name literals, the bundle contents and the Log.i lines stay the same, so dashboards keyed on "ytdisclick", "create_list_button", "playlist_count" and "search_result_count" should see no difference in shape. The repeated block of getting the device id, filling the bundle, logging to Firebase and echoing to logcat invites a shared helper. But that would touch every site's structure and the catch handling around it, and could quietly change what gets logged. I'd rather do the straight swap now and leave consolidation for a separate change.

The main risk is swapping the argument order. With logEvent(String, Bundle) a wrong order should not compile, because a Bundle is not a String, so the compiler catches that mistake. A quieter risk is copying the wrong event name while editing. For example, kind 2 and the other download path both send "ytdisclick" with kind "downl" but different "type" values, and the two create-list branches share "create_list_button" on purpose. I need to keep each literal paired with its own bundle. FunPermissionPopup passes its event name through a variable, `str`, so there I only reorder the arguments.

The same call appears across the app, not only in this file. SongClickHandler, HomeClickHandler, GuideActivity, BaseActivity, FunPermissionPopup, SongMorePopup and NotificationActivity in Java, and AdManager in Kotlin, all need the same treatment, and probably a few more. I'll search the project for remaining `.a(` calls on a FirebaseAnalytics instance so none are left on the old member. In Kotlin the call becomes logEvent("ad_null", bundle).

For tests, I'd mock FirebaseAnalytics, or capture whatever the instance receives, and check that logEvent is called with the expected name and a bundle holding the expected keys. Examples: play-all sends "ytdisclick" with type "1" and kind "playall", the library entry sends "playlist_count" with route "library", and the search download path sends "search_result_count" with type "download". The test should also confirm that each action logs exactly one event, and that the logcat line still prints the event name followed by the bundle text.